Every Robolectric test class in the app's UI test suite carries its own identical copy of a `waitFor` helper, and several also copy a `settle` helper. Both helpers pump the main looper while waiting on the shared test server. The copies can drift apart, and each new test repeats them. The wanted outcome is one shared definition that all these tests use, with unchanged behaviour.

Right now `CommentEditActivityTest` defines `waitFor(BooleanSupplier)` itself. It wraps `TestServer.await` and idles the main looper for 50 ms before each check of the condition. It also defines `settle(int millis)`, which idles the main looper in 50 ms steps until the given time has passed. `CommentListActivityTest`, `HomeFmtTest`, `VideoDetailActivityTest` and the other activity tests hold copies of the same bodies. The natural home is `TestServer`, since `waitFor` already delegates to `TestServer.await`. I will move both helpers there as static methods with the same signatures and the same 50 ms step.

Each test then imports them statically. Its call sites stay as they are, and it no longer needs the `Looper`, `Duration` and `BooleanSupplier` imports. Some tests still call `shadowOf` elsewhere, so I keep that import where it is used and drop it where it is not, as in `CommentDetailActivityTest` and `HomeFmtTest`. `TestServer` itself needs the looper and duration imports. No new test is needed. The existing tests passing unchanged is the check that the timing stays the same.